The multi-ringtone preview screen is out of step with the shared video player listener and camera rotation helpers. Their method names and argument orders have changed project-wide, so the preview activity no longer builds against them. The activity should compile again and keep its current behaviour: the preview texture still fits the container, with the screen-size fallback, whenever the video size or rotation changes.

The activity creates an anonymous player listener that overrides a size-change callback taking width, height, rotation. It then hooks that listener to `videoPlayer.getPlayer()` and later calls `CameraRotationUtils.adjustTextureView` with the container size, the texture view, then videoWidth, videoHeight, rotation. The shared helpers are being realigned across the codebase, in the same way other screens are moving to `dp2px`, `getScreenWidth` and the renamed Fresco loader calls. The listener callback now delivers rotation first, the bind method has a new name, and the texture-fitting helper now expects rotation before the video dimensions.

The real danger is silent breakage, not a compile error. Every argument is an int, so a wrong order would still build and would feed rotation in as a width. In the override I reorder the parameter list but keep the names, so the body can go on using width, height and rotation by name, and the PatchProxy array keeps its existing order. At the texture call I move rotation ahead of the dimensions. The fallback to screen width or height when the container measures 0 stays as it is. A test should send a rotated, non-square size, such as rotation 90 with different width and height, through the callback. It should check that the fitting helper gets the right values in the right slots, and that the screen-size fallback still applies for an unmeasured container. Other implementers of this listener probably need the same update.